The shared modal binding used by the game container screen has field names that describe no layout that uses it. In this fragment, "content" holds the page pager, "label" the tab strip and "action" the frame around the tabs, while other screens put unrelated views in the same slots. Reading the code means mentally translating every access. I want the binding's slots and root accessors to have neutral, position-based names that are accurate for every layout using them, with no change in how the game tabs look or behave.

The fragment inflates its layout, finds the pager, the TabLayout and the gameTabsContainer FrameLayout, and passes them with index 0 into ModalTimerBinding, then returns the LinearLayout root through getLinear(). Later it casts binding.action to FrameLayout and binding.label to TabLayout to paint them with backgroundColor and selectedTabTextColor. It casts binding.content to LockableViewPager to set the LoyaltyTabsAdapter, turn paging off, and tie the tabs to it. The names content, label and action are semantic, yet the same binding carries fab icons and a title in the share screen, and an icon, a button and a message in a location header row. So the names are wrong in most places they are used.

I am renaming the slots by constructor position rather than giving each screen its own binding class. Splitting would duplicate an identical three-view shape, and the constructor order already defines the mapping. The second argument becomes firstChild, the third secondChild and the fourth lastView. The root getters become getLinearRoot and getConstraintRoot, so it is clear which root type each caller expects. The casts stay exactly as they are. Here that means pager to firstChild, tabs to secondChild and tabsContainer to lastView, and I need to keep that order straight so the colors don't land on the pager.

Every other user of the binding has to move to the new names in the same step. ShareFragment still carries a comment describing the old content/label/action mapping, which then needs rewording. It is also worth checking whether anything else calls getLinear or getConstraint. A test should pin down that the tab strip and its container take the background color, the tab text and indicator use the selected color, swiping does not change pages, and tapping a tab still switches the pager.